The music database implementation is written against project-local types with unclear names (FinishGuideAction, DataStoreError, OpenHelper, DatabaseConfig, DatabaseArgs) instead of the Room and SupportSQLite API. The music DAO and its write callables now talk to RoomDatabase and the Room adapters directly, so the database class has to speak the same API or the pieces no longer fit. It should also support clearing all tables, which it does not do today. The schema identity must not change, so existing installs keep opening the same store with the same data.

Today `MusicDatabase_Impl.createOpenHelper` takes a `DatabaseArgs` and wraps it in a `FinishGuideAction`, together with a `DataStoreError` built from `this`, 1 and 2 and the two hex identity strings. It checks the context with `Intrinsics.requireNonNullParameter`, builds a `DatabaseConfig` and calls `databaseArgs.factory.create`. `getAutoMigrations` takes a `LinkedHashMap` and returns an empty list built from a `Migration` array from the `migration` package. The class does not override `clearAllTables`. These names hide what each piece is. They map onto Room's `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`.

The other files settle the direction. The DAO is now Kotlin taking a `RoomDatabase`, using `EntityInsertionAdapter` and `CoroutinesRoom`. `DeleteMusicCallable` and `InsertMusicCallable` cast to `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A database class built on the local types would not line up with that. So I'm moving it onto the real Room types rather than adding adapters between the two sets of names.

In `createOpenHelper` I take a `DatabaseConfiguration` and build a `RoomOpenHelper`. I pass the same two hex strings and the same 1 and 2 arguments to the delegate, and I don't touch them. If they changed, Room would see a different schema on existing installs. The context check becomes Kotlin's `Intrinsics.checkNotNullParameter`. The `Configuration` constructor takes one more boolean, which I pass as false to keep the current behaviour. The factory is read from `sqliteOpenHelperFactory`, with the same name and context as before. `getAutoMigrations` must accept a `Map` to match the Room signature. It still returns no migrations.

For `clearAllTables` I follow Room's usual shape. First `assertNotMainThread`. Then I get the writable database and run `DELETE FROM MusicData` inside a Room transaction. In the finally block I end the transaction, run and close `PRAGMA wal_checkpoint(FULL)`, and run `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. `MusicData` is the only table I can see, since the DAO map lists only `MusicDao`. If another entity exists, it has to be added here.

Several things still need a look. The delegate class under the `db` package must really implement the Room open-helper delegate. `MusicDatabase` must extend `RoomDatabase` so that the `super` calls resolve. The invalidation tracker override probably needs the androidx `InvalidationTracker` too. A test should open a database from a fresh `DatabaseConfiguration` and confirm the identity hash is accepted. It should insert a few rows through the DAO, call `clearAllTables` off the main thread, and check that `count()` returns 0. A call on the main thread should be rejected.